The web route table and the server's servlet routing module disagree about the pair type used for routes, and the module also calls accessor names that the table does not provide. The table hands out `ValuePair` lists from `getServletRoutes`/`getFilterRoutes`. The module expects a different `Pair` type and calls `servletRoutes()`/`filterRoutes()`. The project is moving onto one shared `Pair` type. The route table should return path/servlet and path/filter pairs in that shared type, so that the routing module can read them directly and Guice wiring builds again. Registration behaviour must stay exactly as it is.

Right now `RouteTable` keeps a list of `Route` entries and a list of `ValuePair<Route, Class<? extends Filter>>` for filters. `addFilter` rejects a filter whose route path is already in use, throwing "Filter path already exists: " plus the path. `getServletRoutes` and `getFilterRoutes` each build a fresh list of `ValuePair<String, Class<...>>` from the stored entries. The routing module that consumes these lists is moving to the shared `Pair` type and to the `get…` accessor names. The table still returns `ValuePair`, so the two sides no longer line up.

The fix is to use `Pair` as the one pair type throughout the table. That covers the filter store, the loop in the collision check, and both getter signatures and their element construction. Reading `first` and `second` as fields stays the same, because the module already uses `route.first` and `route.second` on `Pair`. I could have the module convert from `ValuePair` instead. That would keep two near-identical types alive, though, and other classes are converging on the same shared `Pair` too. Switching to `Pair` here is simpler and fits that direction. I keep the public method names as they are, because the module now calls exactly those names.

While I'm in here, I'm making `Route` a small nested record holding name, path and servlet class. Its comment states the invariant the table relies on: every field is non-null, and names and paths are unique. The filter path check already assumes this when it calls `d.first.path()` without a null guard. `findRoute(name)` is still used to attach a filter to its route, and that logic does not change.

Other callers of `getServletRoutes` or `getFilterRoutes` may still import `ValuePair`. I need to search the project for those and update them. A test should check the following. Both getters return lists in registration order. Mutating a returned list leaves the table unchanged, so a second call returns the original contents. Each filter pair carries its route's path rather than the route's name. Registering a second filter on the same path throws with the existing message.